In the GT3Geetest class, four server-response handlers each strip letters and underscores from the server's error_code to get a numeric code, then pass it to a GT3ErrorBean. Each of them stores that cleaned code in a local variable named just "b". The name says nothing about what the value is, so anyone reading or debugging these error paths has to trace the expression to understand what gets reported. The cleaned code should have a descriptive name in every handler, and the error behaviour must stay exactly the same.

In each of these four branches the code reads "error_code" from a JSON object. The object is jAjaxResult, anjaxUnbindResult, php or jPoint, depending on the handler. The code removes every ASCII letter with replaceAll("[a-zA-Z]", "") and then drops underscores. The comment in the first handler gives the example "error_21" becoming "21". The result is held in a local named b and passed as the second argument to new GT3ErrorBean(GT3ErrorType.GT3_ERROR_SERVER, ..., decodeMsg, ret). That bean is returned in a Pair with false. The logic is fine. The problem is only readability: b is an opaque name sitting next to meaningful ones like decodeMsg and error_code.

I'll rename b to errorCode in all four places. That is a purely local rename inside each block. The value, the bean construction and the returned Pair stay the same. The name errorCode fits what the value is, a cleaned form of error_code. The camelCase style is close enough to the raw snake_case name that a reader can see the relationship without confusing the two. I could also pull the repeated extract-and-strip expression into a helper, since it is copied four times. That would be a larger structural change, though, and this task is only about naming, so I'm keeping each handler's shape as it is.

Because each variable is declared inside its own if-branch, the new name can't collide with anything declared after its block within that method. I should still check that no other local or field named errorCode is already in scope in these methods, because a local would shadow a field silently. The comment in the first handler still describes the transformation correctly and needs no edit. No other file should be affected, since the variable never leaves its block.

Behaviour stays the same, so existing tests should still pass. If I add a test, it should feed each handler a response containing an error_code like "error_21" and check that the GT3ErrorBean carries "21" along with the decoded user_error message and GT3_ERROR_SERVER. That confirms the rename didn't change which value ends up in the bean.